The review settings let users choose flash-card mode, a delay before the meaning appears, and how many times a word sounds. Practice and review ignore these choices: meanings show at once and words sound once. Cards should hide the meaning for the chosen delay and repeat the sound the chosen number of times.

ReviewSetting already reads its values from the "MY_REF" preferences, for example the time-off index. Nothing in it exposes the flash-card flag, the delay index or the sound-count index, so probably no caller has any way to honour them. The choices are saved under "ReviewSettingFlashCard", "ReviewSettingDelayDisplay" and "ReviewSettingNumberSound". I'll add accessors beside the existing ones. isFlashCard defaults to true, because flash cards are the default mode. getDelayDisplay returns the stored index directly, since index i means i seconds. getSoundTimes returns the index plus one, so callers get a count and not an array position. The spinner arrays encode this mapping, so I need to check that review_setting_delay_display_array and review_setting_sound_array really begin at 0 seconds and at 1 time.

On the caller side, WordPageView hides txtMean in flash mode and shows it after getDelayDisplay seconds. AudioPlayer passes getSoundTimes to playSoundOnly and to the speaker. Tests should pin down two things. First, with a delay index of 2 the meaning is still invisible after 1 second and visible after 2. Second, with a sound index of 1 the word is spoken twice.